In NavigatorBarManager, the private helper that moves the navigation progress bar to a given step names its parameter `tag`. That name says nothing about what the value is, a 1-based step number. It should read clearly as a step, with behaviour unchanged.

Today `selectStep(tag: Int)` checks whether `tag` is in `1..steps`. If it is, it sets the `navigationSteps` ProgressBar to `(tag * (100f / steps)).toInt()`. Otherwise it only logs a Timber error naming the valid range. The comments already speak of "step 2" and "step 3", and the error message says "selected step", so the parameter name `tag` is the one thing out of line. It is probably left over from a view tag or from whatever the value once came from. Renaming it to `step` makes the signature match the comments and the log text.

This is a pure rename of a private function's parameter. The range check, the truncating arithmetic and the logging stay exactly the same. Callers inside the class pass the value positionally, probably, so they should compile as they are. I should still check for any named-argument call `tag =`. No new test is needed beyond the existing ones. Any test should still pin that step 2 of 3 gives 66, step 3 gives 100, and out-of-range values leave the progress unchanged.